Several activities ask for the same runtime permissions, and each one hard-codes the request code 1010 and the API level 23 as bare numbers. This happens in the gallery button, the rationale dialog's retry and the settings shortcut. A reader can't tell what the numbers mean, and changing the request code means finding every copy and keeping them in step. I want the request code defined once and shared by every activity that asks for these permissions. I also want the version checks to name the Android release they refer to. Runtime behaviour must stay exactly the same.

In VideoRecordingActivity, tapping galleryImage opens BNBMusicalVideoRecord_Gallery_Android when checkRuntimePermission passes on API 23 and above, or always below 23. Otherwise it calls ActivityCompat.requestPermissions with objectBNBMusicalHome_android.totalPermissions and the literal 1010. The results handler checks the rationale for the permissions. Its OK button calls requestPermissions again with 1010, and the settings button opens ACTION_APPLICATION_DETAILS_SETTINGS. Each of these steps is guarded by its own SDK_INT >= 23 test. BNBMusicalKaraoke_Android and VideoCameraSetUpAcvtivity repeat the same pattern with the same numbers. Nothing ties the copies together, so a change to one could silently drift from the others.

The permission array already lives on BNBMusicalHome_android, so the request code belongs next to it as a static constant named RUNTIME_REQUEST_CODE. Every caller then writes BNBMusicalHome_android.RUNTIME_REQUEST_CODE. I reach it through the class, not through the objectBNBMusicalHome_android instance, because it is a class-level value. A private constant in each activity would be the obvious alternative. It would still leave several independent definitions of one shared code, which is the problem I am removing. For the version checks, Build.VERSION_CODES.M is the framework's own name for 23, so I use it directly and add no local alias.

The result has to be purely cosmetic. The constant must hold 1010, and VERSION_CODES.M is 23, so every comparison keeps its operator and threshold. The gallery condition stays (check && SDK >= M) || SDK < M. That means checkRuntimePermission is still evaluated on every version, and its result still only matters from M upward. I leave that order alone. As far as the Karaoke comment says, its handler never checks the request code. VideoRecordingActivity's handler probably doesn't either, and I still need to confirm that. So the value itself carries no routing today, but keeping it at 1010 avoids any surprise. The comment in the gallery branch that names code 1010 should name the constant instead, so it doesn't go stale.

Besides VideoRecordingActivity, the same substitution goes into BNBMusicalKaraoke_Android and both camera branches and the results handler of VideoCameraSetUpAcvtivity. The constant itself must be declared on BNBMusicalHome_android as a static int. I should also search the rest of the project for any remaining 1010 or bare 23 in permission code that I might miss. A test should pin down three things. The gallery branch requests totalPermissions with the shared code when permission is missing on API 23 and above. It goes straight to the gallery below 23. The rationale retry reuses the same code. A simple assertion that the shared constant equals 1010 guards against an accidental change in value.